In the edited-image repository, `save` declares its return type with an unclear name and builds its result from another unclear type. Readers cannot tell that they get a deferred reactive single. The signature and construction should name the actual reactive types, with no change in behavior.

Right now `save` wraps an `EditedImagePathLoader` in `np.o_2` and calls `.h(wp.a_2.c)` on it. Going by the comment, the path is only resolved on subscription, on the io scheduler, because the external branch may create directories. The declared return type is `np.u_2`. Neither name says what it is. From how they are used, they are clearly the from-callable single and the subscribe-on single. So I am renaming them to `SingleFromCallable` and `SingleSubscribeOn` in `io.reactivex.internal.operators.single`. I keep `.h(wp.a_2.c)` exactly as it is, so the deferral and the scheduler switch do not change.

Sibling implementations need the same treatment so that the types stay consistent. These are the video path provider, the upload preparer, the preview generator and the gallery exporter. The `FileSaver` interface probably declares the old return type too, so that still needs a look. A test should pin down that the loader does not run until subscription and that the work runs on the scheduler passed to `.h`.